The date binding in PodcastListAdapter uses a one-letter local, `d`, for the parsed episode date, which makes the block harder to read than it needs to be. Give the variable a descriptive name so the code reads clearly. How dates are displayed must not change.

In the adapter's bind code, when `holder.dateText` exists, it checks whether `item.date` is non-empty. If so, it parses the date with `DateParser.parse` into a `Date` called `d`. When parsing succeeds, it shows a relative time span from `DateUtils.getRelativeTimeSpanString` with abbreviated relative and month flags. Otherwise it keeps the raw text, and it hides the view when there is no date. The only problem is that `d` says nothing about what it holds, next to the `date` string it sits beside. The same kind of tidying is going on in other files, where short JSON and exception names get clearer ones.

I'm renaming `d` to `parsedDate` in both places it is used. That also separates it clearly from the display string `date`. I am deliberately not reworking the `hasDate` and null logic. Behaviour stays the same: an unparseable date still shows its raw text, and an empty date still sets the view to GONE. No test is needed beyond the existing display behaviour still holding.